Adapters and binding helpers set data-binding variables by raw integer ids such as 25, 137 and 49. Those ids are generated and can shift whenever layout variables change, which silently binds values to the wrong variable. Variables should be referenced by their stable names instead.

Right now CarouselCardListAdapter.bindItem calls the base binding and then passes mCardClickHandler to setVariable(25, …). A comment explains that 25 receives the click handler on every bind. The numbers come from the generated BR class. Once someone adds or renames a variable in any layout, the numbering can change. The call still compiles but binds the handler to whatever variable now has id 25, or to nothing. The other adapters, the pager adapter, SubmissionStatsDataModel and AssistantExploreFragment have the same hard-coded ids.

The fix is to import the app's BR class and use BR.buttonHandler here. Then the compiler resolves the id, and a renamed variable fails the build instead of misbinding at runtime. I keep the behaviour the same: the handler is still set on every bind, after super.bindItem, and layouts without the variable still ignore it. The comment changes to name the field rather than the number. A useful test binds a carousel card and checks that its layout's buttonHandler receives mCardClickHandler.